The notification settings binding keeps public fields for the toolbar and for five of its six dividers, even though nothing in the app reads them. The same kind of unused view reference has built up in other bindings as well: toolbars, unused text views and a home-page list. We want the settings binding to expose only the switchers and the one divider that is actually used. The goal is a smaller, clearer binding surface with fewer dead fields.

Today AbstractNotificationSettingBinding declares public final fields divider1 through divider6, the eight ItemSettingSwitcher fields and toolbar. It assigns every one of them in its constructor. As far as I can tell, only divider6 and the switchers are read by the settings screen. The other dividers and the toolbar are stored and never used. That makes the binding look like it has more API than it really does.

I plan to drop the divider1–divider5 and toolbar fields and their assignments. I will keep divider6 and all the switchers. I am not changing the constructor signature. It will still take divider1 through divider5 and toolbar, and simply ignore them. That leaves the generated subclass, which passes those views positionally, untouched, along with the index layout it depends on. It is the lower-risk choice for this file.

Some sibling bindings instead shrink their constructors and renumber their view tables. I am holding back on that here because it would ripple into the subclass. I will update the class comment so it states plainly that the constructor receives the toolbar and the other dividers but stores none of them. Otherwise the leftover parameters would look like a mistake.

Next I need to search the project for any reader of divider1–divider5 or toolbar on this binding, such as a fragment that hides a divider or styles the toolbar. Any such reader would fail to compile and would need to switch to findViewById or be removed.

There is not much behaviour to test. A build that compiles, plus a quick check that the settings screen still renders its switchers and the last divider, is the meaningful check.